The entity classes still use terse placeholder names such as er and d0 for constructor parameters and locals. That makes the renderer and attack-movement code hard to read and review. These should become descriptive names, matching the naming being applied across the other mod entities.

In MiracleKnightEntity, the GlowingLayer constructor takes its entity renderer as er and passes it straight to super. In the attack goal, the squared distance from func_70068_e sits in d0, which is compared against 16.0D before the goal steers toward the target's eye position. The comment above that comparison already says the value is squared, so 16.0 means within 4 blocks, but the name d0 does not say so. I am renaming er to renderer and d0 to distanceSq. That matches what the sibling entities (HolyLight, Blessedove, ForgeDagger) are getting, so the same concept reads the same way everywhere.

This is a rename only. The threshold, the comparison and the speed of 1.5 all stay exactly as they are. I considered also renaming the unclear mapped method names, but they are the real API calls and must stay. No test can observe a local rename. Compiling the file and seeing the same steering behaviour within the 4-block range is enough to confirm it.